The shared WebView setup handles page dialogs and callbacks badly. A JavaScript alert does not wait for the user. A prompt never returns what the user types and ignores the page's default value. Location access is granted to any page without asking. A failed image or script is reported as if the whole page failed. The page-source callback runs off the main thread and crashes when no callback is set. HTTPS pages also load plain-HTTP content without restriction. Pages should get standard browser behaviour: blocking dialogs, real prompt input, user-approved location, and errors reported only for the main page.

Right now the WebChromeClient in WebViewSettingSl answers every geolocation request by calling callback.invoke(origin, true, false) and then also calling super. The user is never asked. onJsAlert opens a BaseMessageDialog, but it then calls result.confirm() straight away, so the page's alert() returns before the dialog is closed. When the user taps the button, confirm is called a second time. onJsPrompt calls result.confirm() with no value, so the page always gets nothing back. There is no field to type into, and defaultValue is never used. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW.

For the dialogs I'll use the platform AlertDialog.Builder and drop BaseMessageDialog here. The prompt needs an input field, and an EditText passed to setView is the simplest way to host one. As far as I can tell, BaseMessageDialog probably has no way to embed a view. Using one dialog style for alert, prompt and the location question also keeps them consistent. Each dialog is setCancelable(false), so the JsResult or geolocation callback is always resolved through a button and the page never waits forever. The prompt fills the EditText with defaultValue and passes input.text.toString() to confirm(). Cancel calls result.cancel(). The location dialog shows the origin, and its buttons call invoke with true or false. I won't call super after that, because the base WebChromeClient implementation does nothing here.

The WebViewClient's onReceivedError passes every error to urlCallBack.onFailure, including errors for sub-resources. One broken image can make the host screen show a full-page failure. Checking request.isForMainFrame limits this to real page loads. That property exists from API 21, below the API 23 level of this overload, so no extra version check is needed. I'll still call super in every case.

JsGetSource.showSource is a @JavascriptInterface method, and WebView calls those on its own background thread, not the main thread. Both setLocOnTouch and whatever urlCallBack.onCallBack does probably touch views. So I'll post both calls through activity.runOnUiThread. I'll also replace urlCallBack!! with a safe call, because no callback may be set and the page can still trigger the bridge. Changing mixed content to MIXED_CONTENT_COMPATIBILITY_MODE moves the WebView to the modern-browser compromise for loading HTTP content on HTTPS pages. Any pages that rely on other kinds of HTTP content should be checked by hand.

Tests should show that alert() blocks until "确定" is tapped and that confirm is called exactly once. A prompt should return the typed text and start with the default value. Cancelling a prompt should return null to the page. Denying location should give the page a permission error. A 404 on a sub-resource should not call onFailure, but a failed main-frame load should. showSource should not crash when urlCallBack is null, and it should deliver the HTML on the main thread.